Several screens still pass raw integer resource IDs, such as 2132018113 or 2131361931, to getString, setError, popBackStack and ActionOnlyNavDirections, instead of referring to the generated R entries. These values are unreadable and break silently whenever resource IDs are regenerated. Every such literal, including the ones in AcceptorIntentHandler, should refer to its named string or navigation-action resource so that the code stays correct across builds.

In AcceptorIntentHandler, the handler sets filteringAcceptorsSharedViewModel.title from getString(2132018113). It also navigates with ActionOnlyNavDirections(2131361931) after filling moreTagSharedViewModel.tags, and with ActionOnlyNavDirections(2131361942) after setting up storySharedViewModel. Those integers are R values baked in at one build. Any change to the resource set can shift them, and then the title shows the wrong text, or navigateSafely receives an action the current destination doesn't own. I'm replacing them with R.string.all, R.id.action_acceptors_to_moreTagFragment and R.id.action_acceptors_to_storyPlayerFragment, and importing com.norvivel.tara.R, since the file's package is plain acceptors and not the app package. The same thing is happening in the splash, search filter, signature and national-code validation callbacks, so I'm sweeping all of them together rather than leaving mixed styles. In one callback dispatcher, R.id references already sit next to a literal in the same popBackStack chain.

The risk is mapping a literal to the wrong name. Each number has to be checked against the current R so that the names match what the integers resolve to today, and the action IDs have to exist in the nav graph for the acceptors destination. Behaviour should not change. A test should confirm that the "all" title text is set and that tapping more-tags and a story reaches the moreTag and story player destinations.